The screen fields on the midlet have names that do not match what they hold. "helpScreen" is the scrolling credits. "optionsScreen" is the instructions list. "instructionsScreen" is the jumper picker. "confirmScreen" is name entry. This confuses anyone reading the code, and tests that look fields up by name read as nonsense. Each field, and every reference to it, should be named after the screen it actually holds.

Today getScreen maps ids to fields whose names mislead. Id 4 returns helpScreen, but openHelpScreen restarts it and the tests read a credits "dialog" from it. Id 5 is optionsScreen, which holds a scrolling "list" that resetScroll rewinds. Id 8 is instructionsScreen, which holds jumper "values". Ids 9 and 10 are confirmScreen, which is really a text-input screen with a "pending" character. The midlet also builds the wrong concrete class per name, for example menuScreen as a JumpScreen and tournamentScreen as MenuScreen2. I could reorder the switch cases or renumber the ids instead. But the tests assert screen ids such as 4, 5, 8 and 9, so the numbers have to stay put. Only the field names and their constructors change.

The tests reach fields reflectively through Phone.get with a string, so the compiler catches none of these renames. Every string has to follow the field. In MenuTest that means name entry looks up textInputScreen, the jumper picker uses jumpersScreen, the scroll test uses instructionsScreen, and the credits test uses aboutScreen. ChampionshipTest and StartTest need the same treatment, and other tests probably do too. It is easy to mix up the swap of aboutScreen and instructionsScreen, whose meanings move. The tests should still pin the same ids and behaviour: typing '2' three times gives 'B', the jumper values run 1 to 9, one DOWN press scrolls by 14 << 10, and the credits offset advances 991 per frame.